The serializable request and route classes, IdsBody among them, rely on project-local helpers in the unnamed package: Objects2 for equality checks and for the empty type-parameter serializer array, and wrapper types around the structure encoder and decoder. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. They should use the standard library and framework facilities instead, so the helper classes can eventually be retired.

In IdsBody, equals compares the ids list through Objects2.areEqual, and the generated serializer's typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. Both duplicate things the runtime already has. Kotlin's Intrinsics.areEqual gives the same null-tolerant equality, and kotlinx.serialization exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a class with no type parameters. I plan to swap both call sites over and drop the Objects2 import. That is simpler than keeping a thin local facade that nothing else requires. In this file the equality path and the serializer array are the only two places I change.

The sibling classes also get their serialize and deserialize bodies changed. There, ModifierLocals and StructureDecoder are replaced by the CompositeEncoder and CompositeDecoder returned by beginStructure. IdsBody already imports CompositeEncoder and does not wrap beginStructure in the same way, so nothing I change here touches its serialize or deserialize bodies. Afterwards I should look for any remaining uses of Objects2 before anyone deletes it.

Behaviour should not change. A test should confirm that equals still holds for equal lists, including when both are null, and fails for lists that differ. It should also check that typeParametersSerializers returns an empty array, and that round-trip encoding still works.